The enable-tamper screen's binding still calls view-model members that no longer exist: it reads iconRes through getIconRes and routes the two buttons to onSkipClick and onConfirmClick. The binding needs to follow the view model's current API so the screen compiles and its buttons trigger the intended actions.

Right now the binding reads the icon resource through viewModel.getIconRes(). When there is no view model, it leaves viewModelIconRes at 0 and passes 0 on to the image binding. The two click cases call onSkipClick() and onConfirmClick() after their null checks. The view model has probably been reshaped around what the screen actually does. It now exposes getImage() for the illustration, onEnableTamper() for turning tamper detection on, and onGoToTamperAlarmSettings() for jumping to the alarm settings. So the binding no longer matches. Other bindings in this refactor are being pointed at renamed view-model members the same way, so I am doing the same here and not adding compatibility shims to the view model.

The mapping follows the click cases as they stand: the case that calls onSkipClick now calls onEnableTamper, and the one that calls onConfirmClick now calls onGoToTamperAlarmSettings. The null-view-model paths stay as they are. The layout XML probably needs the same renames so that a regenerated binding agrees with it; that still needs a look. A test should check that each button calls the right view-model method and that the icon comes from getImage().